Every activity that listens on the event bus tells responses apart by bare integers: 24, 27 and 29 here for event details, status updates and the forecast, 30 for hotels, and other numbers in the profile, notifications, splash, contact-picker and main screens. Nothing ties these numbers to the requests that post them except comments. A mistyped or clashing code would silently route a response to the wrong handler or to none. The codes should have meaningful, shared names used by both senders and listeners, and behaviour must stay exactly as it is.

Right now onEvent(EventBusData) in EventInfoActivity compares getResponseCode() against literal 24, 27 and 29. The first two branches sit in an if/else-if chain and the forecast check is a separate if. onEvent(EventBusListData) checks for 30 before loading hotels. Comments above the two handlers are the only thing that explains what the numbers mean. The other screens work the same way: 8 and 9 for profile get and update, 19 and 21 for notifications and poll answers, 26 for the couple story, 4 for the wedding list, and 10 for the attendee list, which both ContactPickerActivity and MainActivity react to. The bus is shared, so a single wrong number quietly breaks a screen.

I'm routing every check through named constants in a single EventBusKeys class in network.utils: EVENT_DETAIL, UPDATE_EVENT_STATUS, WEATHER_FORECAST, AVAILABLE_HOTELS, plus the others these screens need. Defining constants per activity would only repeat the problem, because the values have to match whatever the network layer posts. An enum would force a change to the type of the response code on EventBusData and EventBusListData and to every poster, which is a bigger change than I need. The constant values must be exactly the current literals, and each activity needs the import. The control flow stays as it is, including the separate forecast if, so dismissProgress() runs in the same cases it runs today.

The code that posts these events is probably also using literals. It should probably switch to the same constants, and I still need to check where that happens. A test should assert that each constant equals its old number and that the values are distinct. It should also post an event with each key and confirm that the matching branch runs, for example that EVENT_DETAIL leads to loadDetails and AVAILABLE_HOTELS leads to loadHotels.